In the inertia-scroll runnable of ObservableWebView, a redundant local variable holds the scroll step, copied from piexl through a needless int cast, and is only passed to the callback. This adds noise to already dense code. The callback should receive the step directly, with behavior unchanged.

Inside the posted Runnable, piexl is an int computed from distince. It is at least 1 when the distance truncates to zero or less. It is then multiplied by direct and used in scrollBy(0, piexl). After that, curT is assigned (int) piexl, which casts an int to int, and curT is handed to inertiaMoveBack.inertiaMove. So curT always equals piexl. Its only effect is to make a reader wonder whether some conversion or snapshot is happening.

I will drop curT from the declaration, remove the assignment, and pass piexl straight to inertiaMove. The null check on inertiaMoveBack stays the same, and so does the order: scroll first, then callback. The callback argument's value and type don't change, so no other code needs updating. A test, if one is wanted, should check that inertiaMove gets the same signed step that scrollBy receives, including the minimum of 1 times direct.